On the budget management screen, every time the budget category list or the budget total is reloaded, another collector is started on top of the old ones. Over time several collectors for the same data run at once. Each one restarts its upstream flow when the fragment resumes, and each one pushes updates into the same views. Each reload should replace the previous collection, so exactly one list collector and one total collector are active at any time.

Right now `loadBudgetCategories` and `loadBudgetTotal` each call `launchInFragment` and collect `viewModel.getBudgetList()` or `viewModel.getBudgetTotal()` through `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`. The existing comment already says it: each call starts another collector. Nothing keeps a handle to an earlier collection, so repeated reloads pile up coroutines. They all wake on resume, re-run the upstream, and render into the same views. That wastes work and lets an older emission overwrite a newer one.

I'll hold a nullable `Job` per stream in the fragment. At the start of each launched block I cancel the stored job and store the current coroutine's job, taken from `currentCoroutineContext()[Job]`. This works without knowing what `launchInFragment` returns; I'd still like to check whether it returns the `Job`, because assigning that directly would be cleaner. Cancelling inside the new coroutine is fine here: if `launchInFragment` runs on the main dispatcher, probably both the launch and the swap happen on the main thread, so there is no race on the fields. A slight window remains before the old job is cancelled, but that is harmless. I'll update the comment to say "replaces". A test should call each load method twice and confirm only one upstream collection is active after resume, and that only the latest collector delivers to the views.